The client agreement screen's UI state names its submit button state `buttonState`. That is out of step with the naming convention being applied across the confirmation and MFA screens, where button states are named for the button they belong to. Rename the field so the screen's state reads like the others, with no change to how the checkbox, submit or loading behave.

Right now `ClientAgreementScreenVM` builds its `ClientAgreementScreenUiState` with `buttonState` set to DISABLE. Toggling the checkbox flips `checkBoxType` and sets `buttonState` to DISABLE or DEFAULT based on the old checkbox value. Submitting sets LOAD while the request runs and DEFAULT once it returns. The name says nothing about which button it drives. Sibling screens are being moved to names like `btnResendUiState` and `btnState`, so I'm renaming this field to `btnSubmitState` to match. A wrapper type or a shared button-state model would be a larger refactor than this consistency pass needs.

This is purely a rename, so every write in the VM changes in the same way: the initial state, the checkbox toggle, and both sides of the submit request. The logic stays identical. The field declaration in the UI state data class has to change too. So does the composable that reads it, and probably any previews or test fixtures that build the state by name, which I still need to check. A test should confirm that checking the box enables submit, unchecking disables it, and submitting goes LOAD then DEFAULT.